In MExpandListView, the local variable that holds the result of getPackedPositionType is named childPos in three places. That name suggests it holds a child index, but it actually holds a position type, which is compared against PACKED_POSITION_TYPE_GROUP or PACKED_POSITION_TYPE_NULL. Anyone reading the header and click-handling logic can easily mistake it for a position. These variables should be renamed so the code says what it means, with no change in behavior.

Three methods share the same pattern. The method that updates the floating header, the scroll handler, and performItemClick each call getExpandableListPosition, then store getPackedPositionType(pos) in a local named childPos. The value is then compared to the PACKED_POSITION_TYPE_* constants, to decide whether the row is a group or whether the header is hidden when the type is NULL or the group is collapsed. Nothing uses it as an index. The name sits right next to groupPos, which really is an index, so a reader may assume childPos pairs with it the way getPackedPositionChild would. That is misleading.

I'll rename it to positionType in all three spots and keep every comparison and branch as it is. The groupPos == -1 early return, the isGroup assignment, and the groupClickable check in performItemClick all keep their exact conditions. I'm not switching to getPackedPositionChild, because the logic depends on the type, not the child index, so that would change behavior. I'll also leave the instance-style calls to these static methods alone to keep the change small. Each variable is local to its method, so nothing outside needs updating. A test would only need to confirm that group and child click handling and header visibility behave as before.